The DutyCompletion field in DutyTaskJsonAdapter is wired to DutyCompletionJsonAdapter. That is not the adapter the codebase now uses for the DutyCompletion object. Duty task payloads should serialize and deserialize their completion through the same adapter everything else uses, so the JSON shape stays consistent and the code compiles.

DutyTaskJsonAdapter handles the "DutyCompletion" field in two places. In the writer it takes DutyCompletionJsonAdapter.INSTANCE, wraps it in a vf0 with false, and uses that for dutyTask.dutyCompletion. A null completion is handled the same way as a null configuration. In the reader's case 3 branch it builds the same vf0 around the same instance, next to h7.a. The adapters are being reorganised across the project, much like ClockInOutSerializer, LinkedProviderAdapter and UserProfileAdapter are to replace older per-field adapters. So the completion field should point at DutyCompletionAdapter.INSTANCE.

I change only the referenced type and instance in both places. The vf0 wrapping, the false flag and the null handling stay exactly as they are. I keep write and read symmetric so that output from the writer parses back. I still need to check that DutyCompletionAdapter emits the same field names as the old adapter. A test should round-trip a DutyTask with a populated completion and one with a null completion, and confirm the JSON is unchanged.